Image loading is split across several entry points in the shared fansonlib library: ImageLoaderUtils, with both loadImage and displayImage, and ImageLoader, with display and load. The order details screen still goes through ImageLoaderUtils. We want the product image on this screen to load through the library's single image utility, ImageUtil, which the rest of the app is moving to. That way every screen uses one consistent call.

Right now the order details activity binds the order's data and loads the goods thumbnail into ivGoods. It does this with ImageLoaderUtils.getInstance().loadImage(this, ivGoods, data.getImg_url()). Other screens reach the same library through different names, such as displayImage on ImageLoaderUtils or display and load on ImageLoader. The library now offers ImageUtil, and adapters and activities elsewhere in the app are moving to ImageUtil.getInstance().loadImage. This screen needs to follow so that nothing depends on the old entry points.

ImageUtil.loadImage takes the same context, ImageView and source arguments. So here I only swap the import and the receiver class. The call still passes the activity as context and the URL from getImg_url, and the text bindings around it stay as they are. I'm not putting a local wrapper in front of it; the aim is for everyone to call the library's one class directly. I still need to check that this loadImage overload accepts a String URL, because some callers cast the source to Object. A quick manual check should confirm the goods image still shows on the order details page.